The shared game-object interface declares its methods with short, unclear type names such as p, q, m, o, a_2 and b_2. Some of these collide across packages, so the interface has to spell out com.badlogic.gdx.graphics.b_2 or com.badlogic.gdx.graphics.m in full. That makes the contract hard to read and hard to implement. Every method should instead use the real libGDX and Spine types, such as Vector2, Vector3, Sprite, Texture, Color, BoundingBox, Skeleton and AnimationState, so implementers and callers can see what each method takes and returns. Behaviour must stay the same.

Right now the GameObject interface uses type names that tell a reader nothing. getPosition takes and returns a p, and the four getGrid methods return one. hit takes a q. getSpineSkin and setSpineSkin use m. getSpriteSkin and setSpriteSkin use o. getDrawingRect returns an a_2 from the math package, and the Spine animation-state methods use b_2. The names also clash. b_2 and m are imported from com.c.a, so setSkinColor and the texture overload of createSpriteSkin have to write com.badlogic.gdx.graphics.b_2 and com.badlogic.gdx.graphics.m in full. Anyone implementing the interface has to guess what each of these is.

The usage around the project shows what each name stands for. The p values are read through .d/.e where the same code now reads .x/.y, and a LinkedList of them holds a path, so p is Vector2. q is built with three coordinates as new q(x, y, 0), so it is Vector3. m is what gets updateWorldTransform and getBounds, so it is Skeleton. b_2 gets update(delta) and apply(skeleton), so it is AnimationState. a_2 is the drawingRect that is set from two Vector3 corners, so it is BoundingBox. o is Sprite. The fully qualified graphics names are Color and Texture. I will switch the imports to these classes and rewrite each signature to match, changing only the types and keeping every method name, parameter order and return shape.

I am not going to add aliases, wrapper types or a compatibility layer. This is an interface, and the concrete classes such as Machine and NewRanchAnimal are already moving to Vector2, Vector3, Skeleton, AnimationState, Actor and PolygonSpriteBatch in the same pass. So the cleanest result is one consistent vocabulary everywhere. Keeping two sets of names for the same types would just move the confusion somewhere else.

Some edge cases need attention. The overloads must still resolve without ambiguity: createSpriteSkin(String) against createSpriteSkin(Texture), and createSpineSkin(String, String) against createSpineSkin(Skeleton, AnimationState). With real types they are still clearly distinct. Once Color and Texture are not named m or b_2, the collision goes away, so those two parameters no longer need fully qualified names. I will keep them qualified anyway to avoid touching more lines than needed. Every implementer and every caller of these methods, probably including MapObject, FreerunObject and the UI menus, has to move to the same types at the same time. If any one of them keeps the old names it will fail to override or fail to compile. I still need to check that list across the whole project.

Since nothing about behaviour should change, the main check is that the whole project compiles with every @Override intact. After that, a small test should confirm the following. hit with a Vector3 touch point still returns the object inside its bounds and null when it is not touchable. getDrawingRect returns a BoundingBox matching the skeleton bounds. getPosition fills and returns the Vector2 passed in.